Several z/OS DDL model implementation classes, ZosCreateSecurityPolicyStatementImpl among them, pass bare integers such as 13, 14 and 15 as EMF feature IDs. These appear in notifications, in the feature IDs of lazily created lists, and in the eGet/eSet/eUnset/eIsSet switches. If the package's feature numbering ever shifts, for example because a feature is added to a superclass, these literals silently point at the wrong features. Notifications would then be mislabelled and reflective access would break. Every feature ID should come from the package's named feature constants, so the classes stay correct when the model is regenerated and are readable to maintainers.

Today ZosCreateSecurityPolicyStatementImpl refers to its three own features by number. setPolicyRule sends a SET notification with ID 13. getSecuritypolicyName sends RESOLVE with 14, and setSecuritypolicyName sends SET with 14. getComponentNames builds its EObjectResolvingEList with 15. The switches in eGet, eSet, eUnset and eIsSet dispatch on the same literals and fall through to super for anything else. These numbers are correct only because the class extends CreateStatementImpl, whose inherited features probably take the IDs below 13. The code has no link to that ordering, so the numbers are a coincidence that nothing enforces.

That is the core problem. EMF derives feature IDs from each feature's position in the class hierarchy. If anything upstream gains or loses a feature, the real IDs move and the literals do not. Nothing fails at compile time. Instead, listeners get notifications tagged with the wrong feature, and eGet or eSet either handle the wrong feature or pass a real one up to the superclass. The other affected classes have the same pattern: ZosPredSearchMethodElementImpl uses 0 to 2, ZosTriggerEventElementImpl uses 12 to 15, and ZosGrantStatementImpl uses 13 to 16. ZosTriggerEventElementImpl even carries a comment saying its IDs must match the notifications, which is exactly the kind of invariant a named constant expresses better.

The fix is to use the DDLZOSPackage feature constants everywhere a literal appears. For this class those are ZOS_CREATE_SECURITY_POLICY_STATEMENT__POLICY_RULE, __SECURITYPOLICY_NAME and __COMPONENT_NAMES. They are compile-time int constants, so they work as switch case labels, and they move with the package when it is regenerated. I considered looking IDs up at runtime through eClass().getFeatureID or the EStructuralFeature objects. That would rule out switch statements and add a cost to every reflective call, and it departs from the normal generated-code style. I also considered simply renumbering the literals, but that repeats the same fragility. Using the constants is the smallest change that removes the hidden dependency.

I have to be careful about edge cases. The constants must have exactly the values the literals have now, or behaviour changes quietly. Before swapping anything, I need to confirm in DDLZOSPackage that POLICY_RULE is 13, SECURITYPOLICY_NAME is 14 and COMPONENT_NAMES is 15. I also need to check that each constant names this class's feature and not one with a similar name on another class. The switches must keep falling through to super.eGet, super.eSet, super.eUnset and super.eIsSet for unlisted IDs. The RESOLVE and SET notifications for the securitypolicy name should share one constant, as they now share 14.

The same substitution applies to the other classes. Their list constructors, notifications and switch labels should all move to their own package constants. That includes EDataTypeUniqueEList in ZosTriggerEventElementImpl and the grant, adm, privilege and grantee features in ZosGrantStatementImpl. Further classes with the same literal pattern probably need the same treatment, and the sweep should catch them. Any class or import that lacks a DDLZOSPackage reference needs one added.

A test should check that the constants agree with the model. For each of these features, eClass().getFeatureID of the named EStructuralFeature should equal the constant. Round-trips through eSet, eGet, eIsSet and eUnset should touch the right field. A notification listener should receive the expected feature ID for SET on policyRule and securitypolicyName and for adds to componentNames. These checks pin the behaviour so that a future renumbering would surface in tests and not in the field.